The multi-level course directory adapters use misleading names. The third-level row type is called TYPE_PERSON, though the rows are third-level chapters (Level2Item), not people, and it sits next to TYPE_LEVEL_0 and TYPE_LEVEL_1. The speak-video adapter's setSelectedCourseName does not take names; it takes three category ids that pick which rows are highlighted. Please rename these so they say what they are, across the adapters and their callers. Behaviour, layouts and numeric values must not change. The goal is only that the code reads correctly.

In CourseSpeakVideoAdapter the three row types are TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON, with values 0, 1 and 2. The convert case for TYPE_PERSON casts the item to Level2Item, binds its title and posts a SpeakVideoEventBus with the four ids. So "person" is plainly a leftover name for the third directory level. The natural replacement is TYPE_LEVEL_2, which matches the siblings and the Level2Item class. The same constant, also equal to 2, appears in BatchDownloadSpeakAdapter and CourseChapterExerciseListAdapter, so I rename it there too to keep the adapters consistent. Since only the identifier changes and the value stays 2, every addItemType mapping and item type comparison behaves exactly as before.

setSelectedCourseName(catID1, catID2, catID3) only stores the ids in selectedCatId1, 2 and 3. The colours update the next time rows bind, so the name misdescribes both what it takes and what it does. I am renaming it to setSelectedCatIds. A name with "highlight" in it was possible, but it would hide the fact that the caller still has to call notifyDataSetChanged, as the activity does. Both call sites in CourseSpeakVideoActivity need updating, and so does the inline comment in the click listener that mentions the old method name.

I am leaving the existing quirks alone. The exercise adapter registers the level-2 type but has no convert case for it, and the batch adapter has no null check at that level. Fixing either is separate work, and I only carry the new name into their comments. The constants are public, so other files probably reference TYPE_PERSON as well and need a project-wide search. A successful compile is the main check. Beyond that, a test should confirm that the level-2 rows still inflate the same layouts and that highlighting after setSelectedCatIds plus a rebind is unchanged.